The callable that AdviceScreen uses to send a chosen fish to the spots map is named AppRootNavMapFromFish2. The "2" suffix says nothing about where the navigation starts, which makes it hard to find and easy to mix up with others. It should get a name that says it comes from the advice screen, and its behaviour should stay the same.

AdviceScreen builds onFindSpots by remembering an AppRootNavMapFromFish2 keyed on onNavigate. That class is an internal (String) -> Unit wrapper around the navigate lambda, and its invoke takes a fish name and probably routes through SpotNavigation to the map. Nothing in the behaviour is wrong. The problem is only the name: "Fish2" does not say who calls it or why, and the suffix suggests a sibling class exists. I'm renaming the class to AppRootNavMapFromAdviceFish so the name matches its only caller here, the advice screen's find-spots action.

The renamed class is a straight rename, so the constructor and the invoke body stay as they are. Here I only update the import and the remember call. Other references to the old name, such as in navigation or tests, still need a search across the project, because a leftover reference fails to compile. No new behaviour needs a test. An existing check that tapping find-spots for a fish navigates to the map should still pass unchanged.